Invites created through `SendRegisterinviteServceHelper.sendRegisterInvite` do not behave like the ones from `sendCollRegisterInvite`. Looking them up with `getRgisterInvite` does not return them, and their finish date is not a usable date. Invites from either path should come back from the lookup and carry the intended finish date. Today the existing test only covers this path with nulls, so the gap goes unnoticed.

Right now `sendRegisterInvite` sets `finishdate` to the whole `finishDay` list instead of a single date. It also never sets `enable`. The current test hides both problems. It passes nulls for the type and finish-day lists, then asks `getRgisterInvite` for a, b and c and expects only 2 results, so invite c quietly drops out. The lookup probably filters on an enabled flag, which would explain the missing invite. The helper is being fixed to store `enable` as "1" and to use the first entry of `finishDay`, or no date when the list is null or empty. The test has to stop codifying the old behaviour.

I'll extend the test rather than add a separate one, so both creation paths are checked against the same loop. Invites c and d go through `sendRegisterInvite` in one batch, with a real `preoeType` list and a one-element finish-day list parsed from "2027-01-20". I'll record that date in `finishDates` for both ids. The test then expects all four invites back. For each one, `finishdate` must equal the parsed date for its `preonbrd` id. This pins down both the visibility fix and the single-date storage. Using two ids in the batch also checks that the shared finish date applies to every invite. That needs a `List` import.